The Uri loader and its three factories (stream, file descriptor, asset file descriptor) do not build against Glide. The file uses Glide types it never imports, and the factories do not fully satisfy Glide's model loader factory contract. Neighbouring transcoder, decoder and encoder classes have the same kind of mismatch. The loader should compile and register with Glide unchanged in behaviour, so that content and file Uris can be loaded.

UriLoader implements ModelLoader<Uri, Data> and relies on Glide's loading types: Options, DataFetcher, the local-Uri fetchers, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. Only Android, java.io and java.util imports are present, so none of these resolve. Beyond that, each nested factory overrides build(MultiModelLoaderFactory), and the stream one notes that it needs no other loaders, but none provides teardown(), which Glide's ModelLoaderFactory interface declares. So even with the imports in place, the three factory classes would fail as concrete implementations. I will import the Glide types explicitly and give each factory an empty teardown(). As far as I can tell the factories only hand out fetchers and hold no resources of their own, so there is probably nothing to release. Making them abstract is not an option, because they have to be instantiated for registration.

The same alignment with Glide's real API is happening in sibling files. BitmapBytesTranscoder moves to ResourceTranscoder, ByteBufferToBytesTranscoder transcodes GifDrawable, StreamEncoder takes an ArrayPool and implements encode, and StreamBitmapDecoder's callbacks implement the nested Downsampler callbacks interface. Other callers of these factories still need checking. A test should confirm that each factory's build returns a UriLoader and that calling teardown() on each of them is a harmless no-op. Beyond that, compiling the package against Glide is the main check.